The image loader builds its request queue from classes spread across several different packages. PushClient is already being moved to a single shared home by the other callers. The download helper and its stream source need the same treatment, so the loader builds against the unified networking classes.

Today ImageLoader imports DownloadDialog and PlatformStreamFactory from app.net.stack and PushClient from app.net.core. When requestQueue is null, it builds a DownloadDialog over a new PlatformStreamFactory, wraps the main handler in a ResponseHandler, and starts a PushClient with the disk cache, the dialog, a value of 4 and that handler. Other callers refer to PushClient through many different packages and are now switching to app.network.queue. This loader has to follow them. DownloadDialog is also moving to http.client.transport, which another image-cache class is adopting too.

So I point the imports at app.network.queue.PushClient and http.client.transport.DownloadDialog. In the new package the dialog takes an HttpCache instead of the old factory, so I construct that in the same spot. I keep the queue wiring unchanged: same cache, same value of 4, same handler, and start() still runs once on lazy creation. CacheKeys and ResponseHandler keep their current imports. I still need to check that the new DownloadDialog constructor and HttpCache's no-arg constructor really exist. A test should confirm the queue starts and serves an image request.